The data binding implementation classes compare variable ids and notify property changes using hardcoded integers such as 52 for radius and 5 for background. Those numbers silently go wrong whenever the set of bindable variables changes. Setters then fail or notify the wrong property. The bindings should always stay in step with the app's real variable ids.

Right now WidgetContainerBindingImpl.setVariable checks `52 == variableId` to call setRadius and `5 == variableId` to call setBackground. Any other id falls through to the else branch, which the comment says returns false. The two setters also call notifyPropertyChanged(52) and notifyPropertyChanged(5) after setting the dirty bits 0x1L and 0x2L. These literals only hold while the app's generated id table lists radius and background at those positions. Adding or renaming a bindable anywhere in the app shifts the numbering. When that happens, setVariable quietly refuses the right id, or casts a value of the wrong type and throws ClassCastException, and listeners hear about the wrong property.

The fix is to import com.p2m.app.BR and refer to BR.radius and BR.background in both the comparison and the notification. That way the compiler ties each use to the real id. Updating only the comparisons would leave notifications drifting, so both places have to change. The same treatment is needed across the other *BindingImpl classes that use literal ids, for example itemButton, html, count, model, title, label and clickListener. The comments that still quote the old numbers should probably be revised too. A test should pin down two things: setVariable(BR.radius, …) and setVariable(BR.background, …) return true, and an unrelated id returns false.